The menu and block code carries redundant explicit casts: a cast to Block in the tailoring table's validity check, plus similar casts in the weaver menu and the campfire light level. They add noise and leave imports used only by the casts. Remove them without changing behaviour.

Right now TailoringTableMenu.stillValid passes TaltaZo.TAILORING_TABLE.get() through an explicit (Block) cast before handing it to the inherited stillValid helper. That cast is the only reason the file imports Block. The supplier probably already yields a Block subtype, so the cast does nothing but clutter the code. I could tighten the registry holder's generic type instead, but that reaches further than this cleanup needs. If the holder's declared type is looser than Block, then dropping the cast won't compile, so I need to confirm the declaration first.

The same pattern shows up elsewhere. WeaverMenu casts both WEAVERS_TABLE.get() and WEAVER_MENU_TYPE.get(), and the light-level lambda casts CampfireBlock.LIT to Property<Boolean>. I'll clean those up alongside this one and drop the imports that become unused. None of this changes behaviour, so a compile is the main check. A quick in-game test that opening and walking away from the tailoring table still closes the menu would cover the validity path.